When one episode of a drama plays to its end and the next starts on its own, or when the viewer switches episodes, the watch time for the episode just left can be logged under the wrong episode. The report gets the right seconds, but it carries the episode number, point in time and video state of whatever is playing by the time it goes out. Each episode's play time should be recorded against the episode that was actually watched, so per-episode durations stay correct.

reportPlayProgress copies current_play_time into a string before it launches the coroutine. The rest of the report is read later. ReportDramaWatchRecordCoroutine builds WatchRecordRequestCoroutine inside withContext(Dispatchers.IO), and that builder only reads activity.episode, activity.pointInTime and activity.video_state when it makes the SubmitDramaWatchLogBean. When episode 2 ends and episode 3 auto-plays, or the user taps episode 4, the activity has usually moved to the new episode before that code runs. The old episode's seconds then go under the new episode number.

My fix is to take everything at the moment the report is made. WatchRecordRequestCoroutine will copy episode, pointInTime and video_state into fields when it is constructed. ReportDramaWatchRecordCoroutine will create its request in its constructor. reportPlayProgress will construct the report synchronously, before the network check and the launch. I could instead pass all four values through as parameters, but capturing them where the request already reads them keeps the signatures as they are. The drama is still read at run time, and it is the same across episodes. The test opens a 60-second drama and taps episode 2. It lets episode 2 run to its end so episode 3 auto-plays, sets the play time to 20 and taps episode 4. It then checks via episodeInfo that episode 2 logged at least 60 and under 70 seconds, and episode 3 at least 20 and under 30.